The singing engine in SingSongUtils is created on a background thread and published to the mEngine field before its setup is finished, so other threads can see a half-configured engine or a stale value. Separately, when recordStart() throws, the exception is only logged and the caller waits forever. Other threads should only ever see a fully created engine, and the record-start listener should be told when recording fails to start, so the UI can recover instead of hanging.

Right now the init Runnable assigns SingEngine.newInstance(activity) straight to mEngine. It then sets the listener, the audio error callback, the CLOUD server type and VAD off, builds and applies the config, and finally calls createEngine(). Any thread that reads mEngine during that window sees an engine that is not ready. If createEngine() or an earlier step throws, mEngine still points at a broken instance. Because the field is not volatile, another thread may also not see the write at all.

I'll build the engine in a local variable, run the whole setup sequence on it, and assign it to mEngine only after createEngine() returns. I'll also mark the field volatile so that assignment is visible to other threads. If anything throws, the existing catch block still runs and mEngine keeps its previous value, which is probably null on first init. That is better than holding a half-built engine. I'm not adding locking. The field is written once per init, and a volatile publish is enough for the read side. Still, I need to check that other readers null-check mEngine rather than assuming it exists.

In recordStart(), the catch block only logs. I'll also call mSingSongRecordStartListener.onRecordStartError(), guarded by a null check, so callers hear about the failure. A test should check that mEngine stays unassigned when createEngine() throws, and that a throwing start triggers onRecordStartError() exactly once.